The tests for the recommended-app icon, the main activity and the start harness are full of bare Android numbers: a mode of 0 for the PlayerPrefs file, 53 and 80 for gravity, 4 for the back key, -1 for width, and 0 and -1 for permission results. A reader has to decode each one. The tests should say what they mean, and their behaviour should stay exactly the same.

In RecommendedAppTest, launch opens the "leqi.app.children.edu.v2.playerprefs" preferences with a literal 0. The icon test checks that the icon's gravity is 53. Both numbers are correct, but they are opaque. 0 is Context.MODE_PRIVATE, and 53 is Gravity.TOP | Gravity.RIGHT (48 | 5). Writing the names turns "top right" into something a reader can see instead of a sum to work out. The test is named iconShowsTopRightAndATapOpensTheStore, so the assertion should read the same way. I use RIGHT rather than END because END is a different constant and would change the expected value. The values stay identical, so nothing the tests check changes. I only need the Context and Gravity imports.

The same fix belongs wherever these literals appear in the tests. In UnityMainActivityTest:
- the prefs field and the Start harness get Context.MODE_PRIVATE;
- back-key presses use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN;
- the Baidu ad checks use MATCH_PARENT and Gravity.BOTTOM;
- the permission result arrays use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED.

One literal stays as it is: the "injectEvent 4" log text. It is a string the player writes out, not a constant to name. Request code 1024 also stays, because it comes from the app, not from Android. The check is simply that the tests still pass unchanged.